TrackerCapability_MembersInjector is typed against ad.a_2, lb.b_2 and ia.SensorCapability, whose names are unclear. Nothing in it says it is a standard Dagger members injector holding a javax.inject provider. It should use the standard Dagger and javax.inject types and the real onboard-sensor SensorCapability. That makes the injector readable and consistent with the neighbouring tracker injectors and factories.

Right now the injector implements b_2<TrackerCapability> and keeps an a_2<SensorCapability> field. That field is passed through the constructor and the static create method. injectMembers calls get() on it and hands the result to injectSensorCapability. The shape is clearly Provider and MembersInjector. Only the type names hide it, and SensorCapability comes from a package called ia rather than com.samsung.android.service.health.wear.sensor.onboardsensor.capability.

I'll swap the imports to javax.inject.Provider, dagger.MembersInjector and the fully qualified SensorCapability. I'll also retype the field, the constructor parameter, the implements clause and the return and parameter types of create. The body of injectMembers stays as it is. I could wrap or alias the old types instead, but that keeps the unclear names alive. The matching TrackerCapability_Factory and the other tracker injectors move to the same types, so direct replacement keeps them consistent.

Callers of create probably need a look to confirm they pass a Provider. A test should pin down that create returns a MembersInjector, and that injectMembers assigns the field from the provider's get().